The view binding classes for the review dialogs, the rating screen and the confirm-level panel implement an interface with the unclear name a_2 from package n2. They also look up child views through a helper, u_2.n from app.update. Neither name says what it does, and they do not match the standard AndroidX view binding contract that the rest of the tooling and readers expect. These bindings should conform to the standard AndroidX view binding interface and child-view lookup. The generated-style code should then read and behave like ordinary view binding, be easier to maintain, and no longer depend on an opaque update package.

Today DialogReviewUserFinishBinding implements a_2 and resolves each child in bind through u_2.n(rootView, id). The method works through a labelled block named missingId. Before each lookup it assigns id. If a lookup returns null it breaks out of the block, so id still holds the identifier that failed. The views are AppBarLayout, MaterialButton, LinearLayout, Group, MaterialToolbar, TextView, AppCompatTextView and four plain View dividers. Each result is cast to its declared type, except the viewLine fields, which stay View and so can only fail on a missing id.

Nothing in the shape of this code is wrong. The problem is the names it depends on. a_2 is probably just the root-view contract, given how the class holds a CoordinatorLayout rootView, and u_2.n is used exactly as a find-child-by-id. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to them makes the class readable and lets it be passed anywhere a ViewBinding is expected. I still need to confirm that u_2.n searches the whole subtree, like findChildViewById, and not only direct children. Otherwise lookups of nested ids such as toolbar inside appBarLayout could change outcome. I also need to check that a_2 declares nothing beyond getRoot.

I could keep u_2 as a thin wrapper, or add an adapter so a_2 extends ViewBinding. That would leave the odd names in place and keep the dependency on app.update. The cleaner path is to use the AndroidX types directly in every binding class. The import swap is mechanical: replace the a_2 import with ViewBinding, replace the u_2 import with ViewBindings, then change the implements clause and each call site. The label, the id bookkeeping and the casts all stay as they are.

This cannot be done in one file alone. The sibling bindings change together: DialogReviewUserBinding, RatingFragmentBinding and ViewConfirmLevelBinding. RatingFragmentBinding binds DialogReviewUserBinding and ViewConfirmLevelBinding as nested children, so they all need to move together to stay consistent. There are probably more binding classes using the same pair, and I should search for every reference to n2.a_2 and app.update.u_2. The viewbinding dependency must be on the module's classpath. Any caller that types a variable as a_2 needs a look too.

For edge cases, the cast points stay the same. A view whose type does not match still throws ClassCastException, while the View-typed dividers only fail on absence. The missing-id error after the block should still report the name of the id that was left in id. Duplicate ids in nested includes behave according to depth-first search order, so I want that order to match what u_2.n did. In DialogReviewUserBinding, the rootView itself is reused as containerReviewUser with no lookup, and that path is untouched.

A test should inflate dialog_review_user_finish and call bind. It should assert that every field is non-null and of the expected type, and that getRoot returns the CoordinatorLayout. It should also remove or rename one id, such as tvScope, in a test layout and check that bind throws with that id's resource name in the message. For the nested case, binding the rating fragment layout should produce working child bindings for both included containers.